The PPPoE setup step of the guide can crash when the user taps Next with an empty MTU field. In Chinese and Traditional Chinese, and on old devices, the MTU is not required, yet it is still parsed as a number. Old devices should also get the simpler PPPoE config (account, password and DNS only), as Chinese locales already do. The Next button's field check currently treats only English and UK as the non-Russian layout, so other languages do not get that check. Setup should work in every locale and on old devices.

Right now the save path always runs Integer.valueOf(mtu) inside the 576–1492 range check. That is only safe when the Next button has forced a non-empty MTU. For ZH and TW the button needs just account and password, so an empty MTU reaches the parse and throws NumberFormatException. Old devices, flagged by isOld, should not need an MTU either, so they would hit the same crash.

The smallest fix is to short-circuit the range check: when isOld is set or the language is ZH or TW, skip the parse. I'd rather not pre-check for an empty string, because a non-numeric MTU on those paths would still throw. The value isn't sent anyway, since the ZH/TW branch leaves MTU, server name and service name unset in the builder. I'll add isOld to that same branch so old devices also send only uname, password and DNS. The comments about the MTU being range-checked for Chinese locales need rewording. The 576–1492 inclusive range stays the same for everyone else.

The Next gating names only EN and UK for the non-Russian MTU check. I'll change that condition to "not RU", so every non-Chinese, non-Russian language follows the English rules. I still need to look at how isOld affects the gating, and whether the remaining else branch assumes Russian only. Tests should cover these cases: an empty MTU with ZH, TW or isOld saves without a crash and sends no MTU; 1492 passes, 1493 and 575 show the tip for other languages; and a language outside EN, UK and RU requires the MTU field.